The registration screen does not use its own layout function yet. The activity still builds a bare scrolling column with no toolbar, and the layout function does not build as it stands. Users should see a fixed toolbar titled "REGISTER" with a back button that runs any registered back handling. The form below should scroll, and its lower fields and submit button must stay reachable while the keyboard is open.

At present the activity's SetContent wraps SetupHeader and SetupBody in a full-size column with verticalScroll, and it has no toolbar. The layout function already has the intended structure: a DcToolBar with a back item that calls onBackPressedDispatcher, and a scrolling column under it. It does not build, though. It passes navigationItem, and DcToolBarData probably names that parameter leftNavigationItem, which I still need to confirm. It also wraps the column modifier in w0_2.a from an import under s0 whose purpose is unclear. I am fairly sure that call is meant to handle the keyboard inset, so I am replacing it with the standard imePadding rather than keep a helper nobody can read. Putting imePadding after verticalScroll pads the scrolled content, so the user can scroll the bottom fields above the keyboard and the toolbar stays put.

In the activity, SetContent then only calls this function with its remembered scrollState, so the scroll position is still owned by the caller. The function reads viewModel and calls SetupBody, handleErrors and onRegistrationSuccess from outside the class, so those go from private to internal. I also need to check the window's soft-input mode, because adjustResize together with imePadding could apply the inset twice. A test should show that the submit button can be scrolled into view with the keyboard up, that back goes through the dispatcher, and that the toolbar does not scroll.